The app gets its application context through several separate accessors: AppContext in app.core, app.context, app, util and common. Some expose a `context` property and one uses `get()`. This scatters one concern across packages and makes call sites inconsistent. All code, including the web fragment's user-agent setup, should use a single shared application-context accessor.

In BaseWebFragment the user agent string is built by appending ";sampleapp/<versionName>/<language>" to the WebView's existing agent. The language comes from LanguageUtils.getLanguage2 with app.core.AppContext.context as its argument. The other places that need an application context use differently packaged AppContext objects for the same job. I am standardising every caller on AppUtils.appContext from app.util. The fragment only needs its import and that one argument changed. The format of the user agent and the append behaviour stay exactly as they are. This is a mechanical swap, not a redesign. I could pass requireContext() here, but that would differ from the other callers and tie the language lookup to the fragment's context rather than the application context.

Other files need the same import and call-site switch, and one of them uses AppContext.get() instead of .context. Once nothing references the old AppContext variants, they can probably be removed, but that still needs checking. A test should confirm that the user agent still ends with the app version and language segment, and that AppUtils.appContext is initialised before any fragment or activity reads it.